The doctor login tests cover a successful login and a rejected wrong password, but nothing covers a doctor who has forgotten their password. That recovery path is how a locked-out doctor gets back to the desk, and a silent break there would go unnoticed until someone needs it. I want an end-to-end test of the whole journey. It should enter the username, receive an OTP by SMS to the registered mobile, see that a wrong code is refused with "Invalid OTP", set a new password with the right code, and then log in successfully with that new password.

Today the doctor login test class walks LoginDrDesk through a good login and a bad one. The bad login waits for the "Invalid username or password" toast, checks the screen is not finishing, and checks that no activity was started. Nothing drives the forgot-password link. I want one test that starts from the login screen, clicks R.id.forgotPassword, and follows each screen by taking the next started intent with Screens.waitForNext and opening it with Screens.open. That is the same pattern the other desk tests use for screen-to-screen navigation, so I need the static waitForNext import alongside waitFor.

On ForgetPasswordActivity I fill the usernameEditText field with "drverma" and press continue. The OTP goes out by SMS, so I wait until the fake server records an OTP sent to "900001001", which I take to be drverma's registered mobile in the test data. That should be double-checked. The code then comes in through OtpBottomSheet. I look it up in the support fragment manager under the tag "OtpBottomSheetFragment" and type into its otpInput. This needs that field to be reachable from the test, and the tag must match whatever the activity uses, so both are worth confirming.

The edge case I care about is a wrong code. To make the first attempt certainly wrong, I enter "654321" if the real OTP happens to be "123456", and "123456" otherwise. I then wait for the "Invalid OTP" toast before entering the real code. This proves the sheet checks the value rather than accepting anything, and that one failure does not lock the flow.

After the correct OTP, the test should land on CreateNewPassActivity. There it fills matching new and confirm values "Verma#2025" and submits. It should then return to a LoginDrDesk with the "Password changed successfully" toast. The final assertion is the strongest one: DeskScreens.logIn with "drverma" and the new password reaches DoctorDrawerHomeActivity. That pins down that the fake server actually stored the change, not just that the screens moved forward.